The validator, its XML error handler and the parser rules handler all write monitoring thread attributes and verification-message keys, types and parameter names as literal strings repeated at each call site ("file", "status", "sequence", "XML_PARSER_FATALERROR", "EXCEPTION", "LINE" and so on). A typo in any copy would silently create a mismatched key that consumers of the report or the monitoring data would never find. These names should be defined once and shared, with the values that are produced staying exactly the same.

Today ST26Validator sets the "file" and "status" thread attributes with bare strings. Status is "running" at the start and "finished" only on success. On a ParserConfigurationException, SAXException, FileNotFoundException or CharConversionException, it builds a fatal VerificationMessage with key "XML_PARSER_FATALERROR", type "XML_FATALERROR" and an "EXCEPTION" param. ST26ErrorHandler repeats "EXCEPTION" and adds "ENTITY", "COLUMN" and "LINE". The rules handler writes "sequence" and "sequences_processed". These are the same names spelled out independently in several classes. I want each one defined once, next to the thing it belongs to. Attribute names go on ThreadAttributes as FILE, STATUS, SEQUENCE and SEQUENCES_PROCESSED. Message key, type and param names go on VerificationMessage as XML_KEY_FATALERROR, XML_TYPE_FATALERROR and the ERROR_PARAMS_* constants. A separate constants class is possible, but keeping the names on the classes that use them makes them easier to find. I'm leaving the "running" and "finished" status values as literals for now; that can be a later step.

The constant values must match the old literals exactly. Monitoring readers and anything that reads report params probably look them up by those strings, so any change in spelling would break them quietly. I should check the whole project for other literal uses of these names and switch them over too. A test should run a malformed file through the validator and assert the fatal message's key, type and "EXCEPTION" param by literal value. It should also check that the thread attributes still read "file" and "status" with the expected values.